In the ExoPlayer live class screen, the chat under the video does not work. It never shows the class's real chat; it only displays a list the screen already holds. The chat dialog's send button also does nothing, so students cannot ask questions during the class. The screen should show the class's live chat, the one identified by the "chatID" passed in when it opens. Switching to "Self Chat" should narrow that chat to the user's own messages. Sending should post the user's message, close the dialog and refresh the chat. An empty message should be refused with a short notice.

Right now `loadChat` only copies `chatMessages` into `chatAdapter.items`, notifies the adapter and scrolls to the last row. Nothing ever fills `chatMessages`, so the panel stays empty or stale whatever `chatMode` says. The chat dialog is built with a `ChatDialogBinding` and a `DialogDismissListener`, but its `sendButton` has no click listener, so typing and pressing send has no effect. The activity also ignores the "chatID" extra. The class's chat sits under live_chat/{chatID} in the realtime database, so without that id the screen has no way to reach it.

`LivePlayer1Activity` already solves this. It implements `LiveChatView`, asks `FirebaseViewModel` for the chat, and posts with `sendLiveChat`, building a `LiveChatModel` from a `JsonObject` with user_id, user_name, user_comment and posted_at. I'll follow the same approach here instead of writing separate database calls. That keeps one message shape and one fetch path, and `getLiveChat(view, chatId, chatMode)` probably handles the self-chat narrowing that the mode spinner depends on. So `ExoLiveActivity` will implement `LiveChatView`, get a `FirebaseViewModel` from `ViewModelProvider`, and read `chatId` from the intent in `onCreate` before the first `loadChat`. `loadChat` becomes a request to the view model. The part that fills the adapter moves into `onChatMessagesLoaded`, which clears and refills `chatMessages` before updating the adapter and scrolling to the bottom. This screen has no pinned card, so `onPinnedMessagesLoaded` stays empty.

For the user's name I need the same fallback logic `LivePlayer1Activity` uses: the name from the stored USER_DETAILS, else "You". Copying it would let the two drift apart. Instead I'll turn its private `userName()` into a package-visible static `userName(Context)` and update its own call in `postComment`. After sending, I'll pass `loadChat` as the completion callback rather than adding the message to the list myself. That way the list always matches what the database returns for the current mode.

The send handler reads `messageEditText` and checks it with `AppHelper.isTextEmpty`. If it's empty, it shows a toast from `R.string.enter_comment_first` and returns with the dialog still open. Otherwise it clears the field, dismisses the dialog and sends. The listener is attached before `chatViewModel` is assigned later in `onCreate`, but nobody can click before `onCreate` finishes, so that order is fine. Dismissing should run the existing `DialogDismissListener`, which probably brings back `chatInputLayout`, since opening the dialog hides it. I want the test to confirm that.

Some edge cases still need a look. If a caller leaves out "chatID", `chatId` is null and the view model gets a null path. The caller used from the purchased-course flow should set it. `chatMessages` is now fully replaced on each load, so a slow earlier load finishing after a mode switch could briefly show the wrong mode. I'll accept that for now. The chat mode spinner already calls `loadChat`, so it picks up the new behaviour with no change.

The test should pin down several things. The intent carries "chatID" ("live_901" in the purchased-course scenario). The chat fills from the server. After choosing "Self Chat" the list drops other users' messages, such as "Diya Patel". An empty send shows "Enter a comment first". A real send closes the dialog, makes the chat input visible again, and POSTs to live_chat/live_901/messages. The reloaded list should grow by one, with the typed text as the last comment.